The company pager adapter extends an opaquely named base class and overrides methods named m and c. That makes it hard to read, and callers have to call h() to refresh it. It should use the standard AndroidX state pager adapter API, with getItem, getCount and notifyDataSetChanged, like the other pager adapters, so the code is understandable and maintainable.

Right now CompanyPagerAdapter extends r1.m.b.w, and it is unclear what that is. It overrides m(int) to build a CompanyItemFragment from the company at that position, and c() to return companies.size(). The comment in m even calls the count "c()", which shows how little the names say. The HelpPagerAdapter is being moved to FragmentStatePagerAdapter in the same way. ChooseCompanyObserver calls adapter.h() to signal a list change, and that call becomes notifyDataSetChanged(). I'm treating w as the state pager adapter and mapping m to getItem, c to getCount and h to notifyDataSetChanged. I keep the method bodies unchanged so behaviour stays the same.

I'm not adding an abstraction layer. Extending the AndroidX class directly is the simplest fix and matches the other adapters. Renaming only the overridden methods and leaving the base class alone would not work, because the names must match the superclass. The constructor's FragmentManager argument and super call still need checking against FragmentStatePagerAdapter's constructor signature. I also need to check for any other callers of h(), m() or c(). A test should show that getCount tracks the list after companies is replaced and notifyDataSetChanged is called. It should also show that getItem returns a fragment with the right company name and thumbnail for each position.